Several parts of the calendar screens call a value "millis" even though it holds a Julian day number, and a view-model setter named for day-of-year actually sets the year. This misleads anyone reading the day-change and date-selection code. The names should match what the values really are, with no change in behaviour.

In HolidaysFragment, onDayChanged takes a parameter called millis and copies it into dateMillis. For the Muslim calendar, a shift of 0 adds one, a shift of 2 subtracts one, and any other non-zero shift passes the value through. Everything else is forwarded to dayChangeListener as given. The value is treated as a whole day count, and CalendarViewModel passes the same kind of number to calendar.fromJulianDay and clamps it against minSdn and maxSdn. So "millis" is simply wrong. I'm renaming the parameter to dayNumber and the local to shiftedDay, and rewriting the KDoc to say "day number". The arithmetic stays exactly as it is; this is a naming change, not a fix.

This fragment is tied to the view model. dateMillisLive and dateMillisLiveData become Julian-day names. The mutable dateMillis field, which HomeFragment reads as the previous day before showDate overwrites it, becomes previousJulianDay. setDayOfYear becomes setYear. HomeFragment's observer, its dialog lookup and its stale comment about setDateMillis all need updating. The DayChangeListener interface and its implementers probably want the same parameter name, which still needs a look. A test should confirm that the forwarded values for shifts 0, 2 and others are unchanged.